The product detail screen hard-codes its bargain status values ("0", "1", "2") and the "current" intent key it passes when it opens the hint/message screen. Those literals carry no meaning for anyone reading the code, and they can silently drift from the values the entity and target activity expect. I want this screen to use the shared named definitions for the bargain states and the hint extra key, with no change in behaviour.

Today `BstProductDetailActivity` compares `bargainEntity.getStatus()` against the string "2" to block a repeat claim when the user taps `bargain_get_ll`. The status-rendering switch branches on "0", "1" and "2" to set `mBargainStatusTv` and `mBargainDescTv`, and the `tv_message` click puts `"current"` into the intent for `HintActivity`. Going by the branches, "0" means not started (it shows how many people have claimed), "1" means bargaining in progress (it formats `getDerate()`), and "2" means finished. I'll point these at `BargainEntity.BARGAIN_STATUS_NOT_START`, `BARGAIN_STATUS_BARGAINING`, `BARGAIN_STATUS_FINISH` and `HintActivity.EXTRA_CURRENT`, which live next to the data and the receiver. Then the meaning and the key each have one place to change.

Because the switch is on a String, the case labels have to be compile-time constants, so those fields must be `static final String`. I still need to check that they exist in that form and hold exactly "0", "1", "2" and "current". Any other value would change which branch runs, and a wrong key would break how `HintActivity` picks its tab. I'll leave the rest of the logic alone, including the empty format string in the bargaining branch, since this task doesn't cover it. A test should check that each status still produces the same text and visibility, that a finished bargain still blocks the claim, and that `HintActivity` still receives 1 under the key it reads.